Two adapters that render item_contact rows, the contact selector and the list of already-selected items, each carry their own copy of the row-binding code and their own view holder class. A department row and a contact row are filled the same way in both places, including the placeholder-then-load handling of head pictures, but nothing keeps the two copies in step. A fix to one, such as the rule that a recycled row must not keep another person's face, can silently miss the other. Rows should look and behave identically in both lists, with one definition of how they are filled.

Right now SelectorAdapter fills a department row by setting the name, hiding positionTxt and setting icon_department on headImg. It fills a contact row by setting name and position, showing positionTxt, setting a gender-based placeholder (ic_head_female when getGender() is 2, otherwise icon_head_default), and then calling ImageLoaderUtil.displayHead if the head URL is non-empty. SelectedAdapter repeats exactly the same steps inline and also defines its own ItemViewHolder that looks up the same ids in item_contact. The duplication is the whole problem. Only the SelectorAdapter copy carries the comment explaining why the placeholder must be set first, so the other copy is easy to "simplify" wrongly.

I'll pull the department and contact binding into two static helpers on SelectorAdapter, showDepartment and showContact. I'll make its ItemViewHolder a static nested class so SelectedAdapter can create and cast to SelectorAdapter.ItemViewHolder. SelectedAdapter then drops its own holder class and its now-unused imports (TextUtils, the widget classes, ImageLoaderUtil, RequestConfig). The holder has to become static, because an inner class could not be built from another adapter without an enclosing instance. A separate shared binder class would also work. But SelectorAdapter already owns the holder and the comment, and keeping both there avoids a new file for a few lines. The helpers only touch the holder and the entity, so making them static is fine.

The parts that differ stay in each adapter. SelectorAdapter keeps the selector image handling, the isDepartmentSelector branch and the catalog letter logic. SelectedAdapter keeps hiding selectorImg, catalog and catalogLine, and keeps its padding rule on linearLayout. The order of calls around the helpers should not change what ends up on screen, because the helpers set only nameTxt, positionTxt and headImg. Order matters in one place: inside showContact the placeholder must still come before displayHead, and a contact with an empty URL must still get the placeholder. Contacts must still force positionTxt back to VISIBLE after a recycled department row hid it.

A test should bind a department row and then a contact row into the same holder, in each adapter. It should check that positionTxt is visible again with the position text, and that headImg shows the gender placeholder when the URL is empty. A department bound after a contact should hide positionTxt and show the department icon.